Several names in the Talk screen mislead anyone who reads or tests it. The animation that plays when the device is shaken is called a "talk" animation, but it shows the dance frames and goes with the dance sound. Callback parameters still have meaningless placeholder names like arg0 and arg1. The buffer-size variable in playback is named after its type rather than what it holds. VoiceActivity has the same placeholder and buffer names, plus a touch-interval variable whose name claims seconds although it is compared in milliseconds. Please make the names say what they mean, with no change in behaviour.

In Talk, the field talkAnimation is built from the frames dance001, dance002 and dance003 at 300 ms each and set to loop. It is started from onShake, which also starts the looping dance sound, and it is stopped from the touch listener. Nothing about it relates to talking, so the name sends a reader looking for speech logic that does not exist. I am renaming it to danceAnimation to match the drawables and the R.raw.dance sound it plays alongside. I keep the touchAnimation name, since it really is the touch animation.

The listener callbacks still use placeholder parameter names. onCompletion gets a MediaPlayer named arg0 and releases it, so I am calling it mediaPlayer. onTouch takes arg0 and arg1, which become v and event, the usual Android names. I am not touching any logic. onCompletion still releases the player and clears playing, and onTouch still stops the dance animation before checking animating.

In the playback routine, intSize holds the result of AudioTrack.getMinBufferSize at 8000 Hz mono 16-bit. It is then logged and passed as the AudioTrack buffer size. minBufferSize says what the value is. The rename has to reach the log call and the constructor argument too, or the code will not compile. The "VoiceRecord" log tag stays as it is, because it is a string and not an identifier I am cleaning up.

The same cleanup makes sense in VoiceActivity, so both screens read the same way. It has an identical onCompletion with arg0, and an identical intSize pattern at 18000 Hz. It also has a worse case: elapsedSeconds is the difference of two touch timestamps, and it is compared against 1000, which its own comment describes as under one second. That means the value is in milliseconds, so the name is actively wrong. I am renaming it to elapsedMillis everywhere it appears: the declaration, the assignment, the log call and the condition. The check stays as less than 1000 and not equal to zero. The "diffrence" log tag is a string, so I am leaving it alone.

I thought about making danceAnimation private while I am in here, but the tests read it directly, so it has to stay visible to them. The tests are the other thing that must change. TalkTest checks that activity.talkAnimation is the girl view's background and that it is running after a shake. Those assertions must refer to danceAnimation, or the test class will fail to compile. I should also search the project for any other reference to talkAnimation, in other tests or code, because a field rename breaks them at build time rather than at runtime.

The existing test is the safety net, and it pins down what matters. After a simulated shake, the background has to be exactly danceAnimation (assertSame), the animation has to be running, and the player has to be looping the dance sound. Because this change is purely names, no new test is needed. Those assertions passing unchanged, apart from the field name, is the evidence that behaviour is the same. It would also be worth confirming that the VoiceActivity double-tap lock still triggers for presses under 1000 ms apart.